Copying or updating ProfileDetails objects into Realm goes through calls on OsObjectBuilder that do not match the builder's type-specific methods. Every column is set through one generic method name, and rows are created or updated through opaque no-argument calls. The same problem affects the proxies for Bank, MembershipRecord and VehicleLoanRequest. Each proxy should write every column through the builder method that fits its type, and should create or update rows through the builder's clearly named calls. Then copyToRealm and insert-or-update store all sixteen ProfileDetails fields, and the other models' fields, correctly.

In the proxy class bo, which extends com.customer.elsapp.Model.ProfileDetails, there are two paths. One updates an existing managed object; the other copies a new object into the realm. Both build an OsObjectBuilder over the ProfileDetails table. They then feed it sixteen columns, columnInfo.b through columnInfo.q, from the source getters i() through x(), and every call goes to a single method named a. The update path ends with a no-argument builder.a() and returns the same realmObject. The copy path passes the result of builder.b() into the local a(realm, ...) factory, then caches the new proxy under newObject.

The problem is that a single overloaded a and bare a()/b() do not say which column type is being written, or whether a row is being created or updated. If the builder exposes its operations under type-specific names, which I will confirm against the library in use, these calls either fail to resolve or depend on overload resolution I cannot easily audit. The other proxies (LenderRealmProxy, ConstructorDetailsRequestModelRealmProxy, VehicleLoanRequestProxy) are written the same way, so I will fix them all together.

I will name each column's type explicitly instead of keeping one generic name and trusting the getter's static type to pick the overload. For bo, I read the getter types from the proxy interface. i() and u() feed integer columns b and n, and x() feeds the boolean column q. The other thirteen getters feed string columns. A wrong mapping here should fail at compile time or be obvious on review, which is the point. The terminal calls become updateExistingObject() on the update path and createNewObject() on the copy path. The row returned by createNewObject() still goes into a(realm, ...), and the cache.put still happens only after the row exists. That ordering matters: a failed build must not leave a cache entry behind.

For the other models I apply the same mapping from their getters. In Bank, getRealmId is an integer, getIsSelected a boolean, and bankName and logo are strings. In MembershipRecord, realmId and id are integers, isCredaiMember is a boolean, and the rest are strings. In VehicleLoanRequest, realmId, id and userId are integers, editedOffline is a boolean, and purpose, model, make, downPayment, requestedLoanAmount, tenure and caseId are strings. The VehicleLoanRequestProxy comment names builder.b() as the row-creating call, so I will reword it to name createNewObject(). I still need to check the files not touched here for any remaining calls on the builder through the generic a/b names.

Edge cases need a look. The string getters can return null, so I should confirm that addString writes null to a nullable column rather than throwing. The same goes for addInteger if i() or u() return a boxed type. For x(), I need to know whether it returns a primitive or a boxed boolean. The update path writes every column from the source, so a field left unset on the source overwrites the stored value with its default. The existing comment in LenderRealmProxy describes exactly this behaviour, and it does not change.

A test should copy a fully populated ProfileDetails into a realm and read back all sixteen fields, including the two integer columns and the boolean. A second copy of the same source should return the cached proxy. The test should also copy-or-update an existing object and assert that it gets back the same realmObject with the new values stored. It should check that string fields set to null survive both paths. The other three models need similar round-trip checks.